On the new releases calendar page (Q1), the toolbar comes up blank: the filter action is missing, even though the tabs and product lists below it render. Users cannot reach the release filter from this page. The toolbar should appear with its filter action as soon as the page opens.

Our tests of this feature only drive the view model directly, so a regression like this goes unnoticed. We want a test that boots the real app, opens the release page and checks three things: the toolbar is visible and carries the filter action, each tab lists its products, and switching tabs changes which products are shown.

In NewReleasesMainV2Page, SSToobarView is placed once at the top of the Column, with onSetupToolbar passed as its setup callback. As I read it, SSToobarView's view factory runs a single time. When it first runs, toolbarState.toolbar.value has not been built yet, because a side effect builds it later. The factory therefore produces an empty view and never revisits that choice. Nothing makes the factory run again once the toolbar exists, so the blank view stays.

I see two ways to fix it. One is to change SSToobarView itself so it swaps in the toolbar on update, but other screens probably use it, and changing its contract there is wider than this problem needs. The other is to wrap the call on this page in key(toolbarState.toolbar.value). When the state moves from no toolbar to a built one, the key changes, Compose throws away the old AndroidView and creates a new one, and the factory now sees the real toolbar. This stays local to the page and needs only the key import. I will add a comment explaining why the key is there, so nobody removes it as noise.

The existing tests in this file construct NewReleasesMainV2ViewModel against ShopFixture and run under RobolectricTestRunner, with sdk 35 and a bare Application. That setup cannot catch a rendering bug like this one. I will switch the class to AppTestRunner so the real app boots, and open the page through MainScreen using activity.navigation.openNewReleaseMainList. MainScreen needs closing, so tearDown will close it, if one was created, before closing shop. The current view-model tests will then run under the new runner as well. They probably still pass, but I need to check that AppTestRunner does not change how they behave.

The new test finds the fragment by its tag, tg_fragment_new_releases_v2_main, and gathers the merged semantics nodes from every ViewRootForTest under its view. The first compose frames of a freshly booted app are slow under Robolectric, so I will wait with AppStart.idle(20_000) until "RETRO HIGH" appears, and fail with a clear message if it never does. The list has to be fully laid out for all the expected texts to exist, so I will set the h1500dp qualifier on this test to make the screen tall enough.

The assertions pin down three things.
- **The toolbar:** exactly one SSToolbar sits under the page, it is shown with a height above zero, and findItem(R.id.action_filter) is not null. This is the check that fails with today's blank view.
- **Each tab's products:** "RETRO HIGH" appears on the default tab before any tap.
- **Tab switching:** I invoke the OnClick action of the node whose text is "DROPPED", wait until "RETRO HIGH" is gone, and then check that "FLOW RUNNER" and "TRAIL RUNNER" are listed.

These product names rely on the fixture data, so I need to confirm the ShopFixture catalogue contains them under the expected tabs.